Status labels and selectable chips throughout the app tint their rounded backgrounds and borders by calling helper methods with unclear one-letter names, such as i0 and z0. Callers should use descriptive, readable names for the normal-state background and border colour, so the styling code can be understood and maintained.

In the room background adapter, the status label's helper gets its background colour through a call named i0. The colour is purple when the item is in use, red when status is "-1", and black at half alpha when status is "0". Nothing at the call site says what i0 does. I only know from the surrounding code that it sets the normal-state background. The blessing bag adapters pair it with z0 for the border colour, while PkTeamInvitePopup, MoreLiveView and NoblePrivilegeRechargeActivity call i0 alone. These names make every styling site hard to read.

I'll switch each call to setBackgroundColorNormal, or to setBorderColorNormal where z0 was used. The colours and branch logic stay as they are. I still need to confirm that the helper class actually exposes those names with the same behaviour, so colours and redraws come out unchanged. Because the same calls appear across many adapters and screens, every caller has to move together, or the build breaks. The point a test should pin down is the label's background colour for each status branch.